The payment amount sent to the SDK is formatted in two places in Channel: in the pay flow and in payOtherInfo. Each does it separately. If one place is changed and the other is not, the two could send the same price in different string forms. I want one shared definition of the amount format: two decimals with a dot in any locale, so 6.5 gives "6.50". Behaviour should stay the same.

Right now the pay method and the static payOtherInfo both turn the float from getPrice() into a string. Each builds its own DecimalFormat("0.00") with US symbols. The pay method carries a comment explaining the format (6.5 becomes "6.50", 0.5 becomes "0.50"). payOtherInfo repeats the same expression without that comment. The two copies match today, but nothing keeps them matching. I'll move the expression into a private static helper and call it from both places. The comment goes with the helper, so the rule is written down once, where it is applied. The helper has to be static because payOtherInfo is static. I'm keeping a fresh DecimalFormat per call and not caching one in a static field, because DecimalFormat isn't thread-safe and payment calls may come from different threads.

The output shouldn't change. It's still the "0.00" pattern with Locale.US symbols, so the decimal separator is a dot even under locales that use a comma. A test should check that 6.5f gives "6.50" and 0.5f gives "0.50", and that a German default locale still gives a dot. It should also confirm that both paths give identical strings for the same order.